On the dummy sales form, a value that depends on the cash name list being shown or hidden never updates. If the date picker's calendar is open and I type a product name so the suggestion list pops up, the calendar stays visible on top of the list. Whatever is derived from the total amount label's text also does not follow that text. Showing the name list should hide the calendar. Everything bound to the list's visibility or to the total's text should refresh when those change, so the form does not show stale or overlapping pieces.

The object literal cases in the initializer switch create each design node and assign it to its field. For `$listSalesCash` (case 98) and `$txtSalesCaToalAmt` (case 171), the code assigns the new `ListView` and `Label` and returns without doing anything else. The `update$` dispatcher only handles dependency numbers 33 through 35 and the ones after them. It follows the customer and doctor forms, `$fxCalendar` and new forms from the script. No branch fires when the cash list or the total label changes. So `tmp` and `rotateImg`, which hang off the list's visibility, and `_$j9`, which hangs off the total's text, are never invalidated after their first evaluation. The open calendar staying up while the list appears is probably the visible symptom: the binding that should hide it never hears that the list became visible.

The fix has two halves that need each other. The first is registration. Right after each literal is created, I call `onReplace$listSalesCash(null, $listSalesCash)` and `onReplace$txtSalesCaToalAmt(null, $txtSalesCaToalAmt)`. These probably attach this object as a dependent of the new instance under dependency numbers 31 and 32, the same way the other tracked fields are wired when they are replaced. Calling the on-replace hook with a null old value fits the initial case and avoids a second, hand-written path for subscribing. The second half is dispatch. `update$` gains case 31, which checks that the notifying instance is `$listSalesCash` and then invalidates both `tmp` and `rotateImg` with the given phase. It also gains case 32, which checks for `$txtSalesCaToalAmt` and invalidates `_$j9`. Either half alone does nothing.

I keep the identity check in each case, as the existing cases do. If the field is later reassigned, a notification from the old instance then falls through with `break` instead of invalidating from a node that is no longer displayed. Passing `phase$` straight through keeps the invalidate and trigger passes consistent with the other dependencies. The comment above `update$` already maps dependency numbers to what they reach, so I extend it to cover 31 and 32. That keeps the numbering readable next to 33 to 37.

Things I still need to look at: whether the on-replace hooks for these two fields exist with exactly that signature and really subscribe under 31 and 32. I also want to confirm that nothing else already triggers them during initialization, because that would register the listener twice. And I need to check that the numbers 31 and 32 are not already used by another dependency elsewhere in the class.

A test should drive the real sales menu. It opens the dummy sales form and clicks the cash date picker so the `FXCalendar` node appears. Then it types a partial name into `txtSalesCaPName` and sends a key, and asserts that `listSalesCash` is visible and the calendar is not. That pins down the case 31 path end to end. A similar check could cover the total label, changing its text and asserting that whatever depends on `_$j9` follows it.